Screens in the mall app pass data to each other through Intent bundles keyed by literal strings such as "MODE", "ADDRESS", "DATA", "ORDER_INFO" and "coupon". They also name backend actions with literals such as "address_update" and "mall_getInfo". The same key is typed by hand on both the sending and the receiving side, and the casing is not consistent. One typo or one rename silently breaks a handoff, for example between the address picker and order payment. I want each bundle key and API action name defined once and shared, so that both sides of every handoff always agree.

Today the address detail screen builds its launch bundle in startAdd and startEdit with the literals "MODE" and "ADDRESS". It then reads those same literals back in its creation code with bundle.getInt and getSerializable. Area selection sends and receives its "state#city#region" string under "DATA". saveAddress builds its payload from "address_update" or "address_add" depending on mMode. Nothing ties the writer of a key to its reader except that both copies happen to be spelled alike.

That is the root cause, and it reaches beyond this screen. The address list returns the picked address under "ADDRESS", and order payment reads it back under the same literal. Order payment sends "coupon" as an int and later reads "coupon" back as a serializable CouponModel. The product detail, order pay and order detail screens hand "ORDER_INFO" between them. These contracts cross files, so a local fix in one activity doesn't help.

The code already has a Constants class with a Codes group, which pickCoupon uses for CODE_COUPON. That is the natural home for bundle keys, so I'll add a Keys group next to it, holding MODE, ADDRESS, DATA, ORDER_INFO, COUPON, ORDER_PRICE, ID, TITLE and IMAGE_URL_LIST. Action names are a different concern: they belong to the API layer, not to the UI. I'll put them in an Acts class in the data.api package beside Payload and ApiClient. I'll give the actions readable names, such as ADDRESS_UPDATE, ADDRESS_ADD, ADDRESS_DELETE, ADDRESS_LIST and PRODUCT_DETAIL. Each name wraps the exact server string, so "address_getAddressById" and "mall_getInfo" must carry over byte for byte.

Each constant has to equal the old literal exactly, case included. Any other screen or file that still uses a raw string then keeps working during the move. "coupon" stays lowercase for that reason. The getInt default of MODE_ADD is unchanged. The null handling around address and the "#" split format are unchanged too. The remaining senders and receivers still need a look: the area picker that returns DATA, and the coupon list, web, photo viewer and order detail screens that read these keys. Otherwise I end up with half the pairs on constants and half on literals.

A test should pin each Keys and Acts value to the string it replaces, especially the server action names. It should also check two round trips. First, an AddressModel passed through startEdit comes back out in edit mode. Second, a pick from the address list in PICK mode arrives in order payment's onActivityResult as a non-null address.